In BlockEntityBase, distanceSqTo uses parameter and local names like d, d1, d2 and d3–d5. These say nothing about what they hold, so the method is hard to read. Give them names that say what they mean, and keep the behaviour exactly as it is.

Today distanceSqTo takes three doubles named d, d1 and d2. It offsets the block position by 0.5 on each axis to reach the centre, subtracts the inputs into d3, d4 and d5, and returns the sum of their squares. The Javadoc example says (0,0,0) to (3.5, 4.5, 0.5) gives 25, which matches that arithmetic. The only problem is readability. A caller sees no hint that the arguments are target coordinates, and a reader has to follow the arithmetic to learn that d3 through d5 are per-axis deltas. I'll rename the parameters to targetX, targetY and targetZ and the locals to dx, dy and dz.

This is the same cleanup I'm doing elsewhere, such as renaming f in Biome2's sky-colour and temperature code. It is a pure rename. The method name, signature types, 0.5D centre offset, order of subtraction and return expression all stay the same, so callers need no changes. Java doesn't use parameter names at call sites anyway. Any existing test of the documented 25 result should still pass unchanged, and that is the case worth keeping pinned.